In the battery master data write action, one private property is named WRITE_START_ADDR, in constant style. Its neighbours, such as serialNumberAddress and passwordNumber, use camelCase. This mismatch makes the class inconsistent, and linters probably flag it. It should follow the same naming as the other properties, and behaviour must not change.

The class keeps its tag layout as private vals. serialNumberAddress is 0x20C, serialNumberSize is 0x20, and the write start address is 0x800. Only the last one is written in SCREAMING_SNAKE_CASE. That style belongs to const vals or companion-object constants, not to an ordinary instance property. I could turn it into a real constant in a companion object. That would make it the odd one out in a different way, though, because the other addresses are plain instance vals. The smallest consistent fix is to rename it to writeStartAddress.

The value is used twice: once as the offset for tag.writeBytes and once as readOffset for the read-back comparison. Both must use the renamed property so that write and verify still hit the same address, 0x800. The property is private, so nothing outside this class can refer to it. A project-wide search is still cheap before I finish. No test needs to change, since behaviour stays the same. Any existing test that checks the write and read-back offsets should still pass unchanged.